The hint-reward confirm listener no longer builds against the reorganised shared modules. The ad manager, click binder, analytics and toast helpers have new packages, the click binder's listener callback is renamed, and analytics now uses one logging entry point. The listener should move to these APIs while keeping exactly the same hint-ad behaviour and analytics events, so the game keeps building.

The listener imports AdManager, ClickBinder, Analytics and ToastUtils from their old packages. It overrides onAction from ClickBinder.ActionListener and logs the cache state through Analytics.logEventWithParams. In the fallback path it shows the fill-unit interstitial with an InterstitialAdListener built around the dialog. Since the shared code is reorganised, the imports point at packages that are gone, and onAction no longer matches the interface, which now declares onRelease. The old close-callback type also goes away and its replacement is AdCloseCallback. Sibling listeners such as RewardDoubleClaimListener and AdRewardCallback get the same treatment. So I am not fixing a logic bug here, only keeping one call site in step with a project-wide move. I could leave compatibility shims in the old packages, but that keeps two import paths alive and hides stale callers, so I update the callers directly.

Behaviour must not move. The listener still logs game_hint_add_confirm, then ad_reward, then has_ad_reward, in that order, before any path is chosen. has_ad_reward still carries the cache state as a string plus "ad_reward_hint_add". The fallback still logs ad_inter_reward_fill before showing the interstitial on hintDialog.activity. Otherwise it still shows the video_loading toast, and exceptions are still swallowed. A test should tap the confirm button through onRelease and pin down that event sequence and payload. It should also check which branch runs: the interstitial with a close callback tied to the dialog, or the toast.